Egg chalan cards on the egg driver's job screens show the product name for every egg line, but the tests only check the full "quantity x rate" text and the total for some of those lines. The first line (the mothe pakshi slot), and the total of the second, can show a wrong or empty value without any test failing. Drivers and shopkeepers check money against these cards, so every line should show its quantity, rate and total correctly.

Today the synced-chalan test checks only the branch name and the product name of the first row. The multi-line card test checks the product name for the mothe pakshi slot, checks the product and quantity for the chote pakshi slot, and checks all three fields only for the badak slot. The card fills each slot by position, probably with a separate piece of code for each one. So the first slot could lose its quantity or total, or the second its total, and no test would catch it. I need to confirm in the adapter that every slot is filled the same way, and fix any slot that is not, rather than just trusting the badak case.

A test should fix the exact format. Quantity reads "qty x rate", keeping the rate as stored: "24 x 6.5", "60 x 5.5", and "10 x 7" with no trailing ".0". The weight field holds the line total with one decimal: "156.0", "330.0", "70.0". The edge cases worth covering are a whole-number rate, and a chalan with only one line, where the first slot is the only one filled. The shopkeeper find-chalan screen uses the same card fields, so its test gets the same assertions, plus a third line so that the badak slot is covered there too.